When creating a tag fails, for example because the name is a duplicate, reading the tag back throws and the database cursor is never closed. The cursor should be closed whether or not the read-back succeeds, so failed saves don't leak cursors.

Right now the create method in TagDao inserts the row and then queries it back by the id that insert returned. It moves to the first row, builds the tag with cursorToTag, and only then calls cursor.close(). Insert returns -1 when it fails, such as on a duplicate name. In that case the query finds no row, so cursorToTag throws. The exception goes to the outer catch, which just rethrows it, and close is never reached. Any caller that catches the failure and lets the user retry leaks one cursor per failed attempt.

I'll wrap the moveToFirst, cursorToTag and return in their own try with cursor.close() in a finally block. Closing inside the existing outer catch wouldn't work, because the cursor variable is out of scope there. The insert stays outside the inner try because no cursor exists yet at that point. The exception still propagates unchanged, and I'll update the comment to say the cursor is closed either way. A test should save a duplicate name and check that the exception still surfaces, then check that a later create and the existing tags are unaffected.